The click listener for the rows of the "more settings" list holds an option string, not a position. Yet its setter is named setPosition and its field is named options. This misleads anyone who edits the adapter. The names should say what is actually stored, with no change in behaviour.

The adapter's getView calls holder.listener.setPosition with the localized string from item.stringId. The listener keeps that string in a field called options and passes it to presenter.optionSelect when the row is clicked. Nothing involved is a position, and the value is a single option, so both names point the wrong way. The comment above the call already says each bind has to reset the row's option, otherwise a recycled view opens the wrong page. A reader who sees "position" might think an index is stored and try to "fix" the call. That could break the required rebinding on every bind.

I'm renaming the setter to setOption and the field and parameter to option, and updating the one call in getView and the use in onClick. OnItemClickListener is a static nested class. It is probably only used in this file, but I'll search the project for other setPosition callers before renaming. Behaviour doesn't change, so the current click-to-presenter flow needs no new test. At most, a check that a recycled row passes its own option to the presenter.